Persistence and purchase-notification code relies on a grab-bag helper class whose name says nothing about what it provides (closing streams and record stores, reading the device id, permission checks). The stored-record fields it hands to the purchase listener are also named in a way that misdescribes their contents. These should all read clearly, with no change in behaviour or saved state.

Right now, when BillingManager saves state, it closes the output stream with Options.closeQuietly, closes the record store in a finally block with Options.closeStore, and builds the state file name from Options.getDeviceId2() plus a decoded key. Loading follows the same pattern. When a stored record is delivered, it passes storedRecord.itemId and storedRecord.payload to purchaseListener.onPurchase. The helpers are moving to DialogTask, and AppCtrl's hasPermission call moves to DialogTask as well, so this file has to follow. Leaving forwarding methods in Options would work, but it would keep two names for one thing, so I am updating every call site instead. The StoredRecord fields are becoming recordType and summary, and the listener call has to use those names. I still need to confirm their types match what onPurchase expects and that StoredRecord.readFrom fills them.

The main thing not to disturb is the state file name. If the device-id part changes at all, previously saved records become unreachable, so getDeviceId2 must return the same value from its new home. The close order stays as it is: stream before opening the store, and the store in finally. A test should check that state saved before this change still loads, that the file name is unchanged, and that the listener receives the same two values for a record.